Creating a ManualAttribution builder from another builder produces a builder that does not carry over any field values. Only the base state is copied, so every field comes back empty. Copying a builder should give an independent builder holding the same values as the source, just as copying from a built record does. This matters because callers that clone a builder and then tweak a few fields lose all the other data.

Right now the Builder constructor that takes another ManualAttribution.Builder only calls super(other). I expect that carries over the base builder state, probably including which fields are set. It never assigns the builder's own fields, so empiPersonMetadata, processingVersion, empiId, personnelId, attributed, updateTime, comment, empiVersion, empiPersonVersion, deleteRequest, columnId, metadata, requestId, requestReasonId and organizationId all stay at their defaults. The copy can then look populated while its values are null or zero, and build() would probably emit an empty record.

The fix is to deep-copy each of the fifteen fields using data().deepCopy with fields()[i].schema(), indexed 0 through 14 in schema order. That matches the usual Avro pattern, and a deep copy keeps nested records such as empiPersonMetadata and metadata independent of the source. A plain reference assignment would let edits to one builder leak into the other. I am copying every field unconditionally rather than checking isValidValue first. I should still look at how the record-based constructor does it, to keep the two consistent. A test should build a fully populated builder, copy it, and check that every field matches. It should also check that changing a nested object in the copy leaves the original alone.